The state machine GUI class triggers a pile of compiler and IDE warnings: an unused reflection import, local variables that are assigned and never read, and casts that do nothing. They bury real warnings and make the code harder to read. The class should compile cleanly of these warnings, and the window should look and behave exactly as it does today.

The GUI-building method computes a Dimension from controlPanel's width and height minus offsets, then never uses it. It stores the result of cls.newInstance() in a local t that is never read. It also looks up Terminal.class into a raw Class variable and pulls its declared fields into a Field array that goes nowhere. That unused array is the only reason java.lang.reflect.Field is imported. The value-formatting branch casts o to Boolean or Integer just to call toString(), which Object already provides. So every one of these warnings is dead code, not a missing feature.

My fix is to delete the unused locals and the Field import. I keep the newInstance() call as a bare statement, because its try/catch exits on InstantiationException, so it checks that the class can be instantiated. Dropping the call would change that startup behaviour. I considered suppressing the warnings with annotations, but that would leave the clutter in place. In the instanceof branches I call o.toString() directly and keep the branches, so the dispatch order and the TerminalModel name() handling stay the same. getWidth and getHeight have no side effects, and getDeclaredFields is pure lookup, so removing them changes nothing visible. For testing, the window should build with the same labels and values, and a class that cannot be instantiated should still exit.